The string-response listener's callback has an unclear one-letter name, and response results expose their status code under different names (errno, errorCode, code). Subclasses like the topic news callback should use one clear callback name and one shared status field, without changing behavior.

TopicNewsCallback overrides `a(String)` from StringResponseListener. It parses the body with NewsListParser2 into a TopNewsResponse, reporting any throwable and returning on failure. If `newsList.errno` is zero it walks `newsList.newsList`; otherwise it hands the listener an ErrorCodeException built from errno and calls reportCode with that value. The base method is getting a descriptive name, and the status field is probably moving to one name shared by all result types. This override therefore has to follow, or @Override no longer matches and the build breaks. I rename the method and read the shared field rather than keep a forwarding `a` that would leave two names in use.

Behavior must not change: zero still means success, and any nonzero value still goes to onError and reportCode unchanged. The same renames are needed in every other StringResponseListener subclass. A test should check that a nonzero status reaches onError and reportCode with the same value, and that zero takes the news-iteration path.